The native insert ad rendering in FeedAdManager uses names that hide what things are. The inflated ad layout is called relativeLayout1, and the view that shows the platform's ad logo is called iconLogo, which is easy to confuse with the app icon view next to it. The visibility setter takes a parameter named pendingShow even though it is simply the target visibility, so its Javadoc has to explain the name. Rename these so the code reads plainly, with no change in behaviour, and keep the existing comments accurate.

In the runnable posted with runOnMainThread, FeedAdManager inflates R.layout.xiaomi_native_insert into a RelativeLayout held in relativeLayout1. It looks up the image group, title, subtitle, icon, logo, action text and video container from it. The same local is then added to the container list, passed twice to mmFeedAd.registerView (presumably as the ad view and the view to register), and finally added to layoutRoot. The logo ImageView is called iconLogo and receives mmFeedAd.getAdLogo() when that is non-null. iconImg is the real app icon and is loaded through Glide from mmFeedAd.getIcon().getUrl(). setVisible(boolean pendingShow) shows or hides layoutRoot and the borderLightView.

None of this is broken. The problem is readability. relativeLayout1 describes only the widget type, while the comments nearby already call it "the ad view" ("the child at index 0 read in resizeViewWithPercent is this ad view"). Renaming it adView makes the code match those comments. iconLogo sits right beside iconImg, and a reader could easily take it for part of the icon. Calling it adLogoView ties it to getAdLogo and to the xiaomi_insert_logo id. In setVisible, the name pendingShow suggests a deferred or queued show. The method actually applies the visibility at once, which is why the Javadoc had to say "the parameter is the target visibility." Naming it visible makes that sentence unnecessary, so I can cut the Javadoc down to the sentence about the border view following the root.

I keep the change to local variable and parameter renames and do not restructure anything. I could pull the inflate-and-bind block into a helper, since the runnable is long. That would move the registerView and listener code and make behaviour harder to compare, so I leave it for a separate change. The layout resource and view ids stay as they are, because renaming them would touch XML and other files for no real gain.

Edge cases are about making the rename complete. Every use of relativeLayout1 has to change: the findViewById calls, container.add, both registerView arguments and layoutRoot.addView. If any were missed the code would not compile, so the compiler catches gaps. I need to check that adView does not shadow a field or another local in the enclosing method. The runnable declares its own locals, but I should still look at the surrounding class for a field with that name. Renaming a parameter does not affect callers in Java, so every caller of setVisible keeps working unchanged. The non-null check on getAdLogo, the Glide call and the index-0 comment all stay the same.

Since behaviour does not change, there is little new to test. A build confirms the rename is complete. A quick manual or instrumented check should show that the insert ad still renders its logo, registers clicks on the whole layout with only the action text as the call-to-action, and that setVisible(false) followed by setVisible(true) still hides and shows the border view along with layoutRoot.